Several of our fragment subclasses, including BuySizeFragment_, BuySizeFragmentV2_, BindSendGoodsFragment_ and SellSizeFragment_, wire up their views through a homegrown view-binding package. It is inconsistent. One file imports its finder interface from a different package than the others. The lookup method is called findViewById in some fragments and findViewById2 in another. These classes already depend on AndroidAnnotations for their builders, yet they bind views through a separate mechanism. Binding should go through the AndroidAnnotations view API, the same way in every fragment, so there is one contract to maintain and behaviour does not change.

Today BuySizeFragment_ implements ViewFinder and ViewChangeListener from app.viewbinding. It keeps its own ViewChangeNotifier in viewChangedHelper. In onCreate it makes that notifier current with swapCurrent, calls initAnnotationsAndArgs, which registers the fragment as a listener and loads arguments, then runs super.onCreate and swaps the previous notifier back. When views change, onViewChanged is given a ViewFinder and casts each looked-up view except ll_info into a field such as rootLayout, coverView and viewPager. It also attaches a click listener to ll_info when that view exists. The finder method returns null while rootView is null.

The mechanism works, but it has drifted. BuySizeFragmentV2_ imports HasViews from a bare viewbinding package. BindSendGoodsFragment_ names its lookup findViewById2. This file overrides a method called findViewById, a name easily confused with the platform's own view lookup. Meanwhile FragmentBuilder already comes from org.androidannotations.api. So these fragments use that library for builders and something else for binding. The cleanest fix is to adopt the library's HasViews, OnViewChangedListener and OnViewChangedNotifier throughout. The lookup becomes internalFindViewById, and swapCurrent becomes replaceNotifier. I could instead rename methods inside app.viewbinding to make it consistent, but that keeps a parallel copy of an API we already depend on.

The change to this file is mechanical. I swap the three imports and the implements clause, and change the field type and constructor of viewChangedHelper. The static registration call moves to OnViewChangedNotifier.registerOnViewChangedListener. The lookup override becomes internalFindViewById. onViewChanged takes HasViews and calls internalFindViewById for every id, including ll_info. onCreate keeps its order: replace the notifier, init, super.onCreate, restore the previous notifier. I keep the parameter name viewfinder to keep the change small, though it no longer matches the type name.

The edge cases are the ones the current code already handles, and I keep them. internalFindViewById still returns null when rootView is null, and an id missing from the layout simply leaves its field null. The ll_info click listener stays guarded by the null check. The notifier has to be restored after super.onCreate so a nested fragment created during that call does not register with ours. I rely on replaceNotifier returning the previous notifier, as swapCurrent did, since the save-and-restore pattern depends on it. The casts in onViewChanged stay as they are, because the lookup is still generic over View.

The other fragments get the same treatment: BuySizeFragmentV2_, BindSendGoodsFragment_ (dropping findViewById2) and SellSizeFragment_. Any other class that uses app.viewbinding, such as onCreateView methods that probably trigger the notifier, still needs a look. If nothing references the old package afterwards, it can probably be removed, but I will check usages project-wide before doing so.

A test should create the fragment through its builder and attach it. It should assert that after the view is created, fields like viewPager and refreshText are non-null and the ll_info click reaches the handler. It should also assert that lookups before the view exists return null rather than throwing. One more check matters: a child fragment added during the parent's onCreate must bind its own views and must not trigger the parent's onViewChanged. That confirms the replace-and-restore sequence still isolates the notifiers.